Several activities carry casts that do nothing, such as casting a value to the type it already has or casting `this` to an interface the class already implements. They clutter the code and probably draw redundant-cast warnings in the IDE and lint. I want them cleaned up with no change in behaviour.

In `onSaveInstanceState`, both branches store the playback position with `(int) vw.getCurrentPosition()`. `vw` is probably a `VideoView`, whose `getCurrentPosition` already returns an int. If so, the cast is a no-op and `putInt` can take the value directly. Before dropping it, I want to confirm the declared type of `vw`, since the cast only matters if it returns something wider. The same pattern shows up elsewhere. `Page` casts `this` to `TextToSpeech.OnInitListener` and `Activity`, and casts `split` results to `String[]`. `Main` casts `SimpleDateFormat.parse` results to `Date`. Both files also carry casts like these in their arithmetic.

The risky spots are numeric. In `Main`, `(int)(cdm.dWidth / div)` is only redundant if both operands are integers. If `dWidth` were a float, dropping the cast would break compilation, so I still need to look at its type. In `Page`, `m * fs` with `m` as a float is already float arithmetic, so the inner casts add nothing and the outer `(int)` stays. A check should pin down that the saved `pos` value and the computed widths and font sizes are identical to before, and that everything still compiles.